Result handlers hide the progress indicator and show their error alert through several separate helpers: UiUtils in some places, DialogHelper in others. I want all these callbacks to go through AppUtils, so hiding progress and showing dialogs happens in one place and behaves the same on every screen.

In ActivityResultHandler.onResult, the handler casts the result to ListResult and hides the spinner with UiUtils.dismissProgress. It shows the formatted status message through UiUtils.showAlert with an empty title, then calls UiUtils.setReloadRequired and sets result -1. Sibling callbacks do the same two steps with UiUtils.hideLoading/showAlert, or with DialogHelper. The project probably moves to AppUtils.hideProgress and AppUtils.showDialog as the single entry point. In this file I only swap the progress and alert calls. setReloadRequired has no counterpart that I am changing, so it stays on UiUtils.

This call site uses the three-argument showDialog (activity, empty title, message), while others pass a trailing true. I need to check that the AppUtils overload with no flag keeps the old showAlert defaults. The other handlers change the same way, including the confirm variant with a listener. A test should check that onResult still hides progress, shows the formatted message, marks reload required and sets the result to -1.